When saving an action, the form checks its three field errors but ignores the damage formula. An action whose damage formula is invalid still gets saved, so a broken formula reaches storage. The save should happen only if the damage formula is also valid.

Right now the save branch in ActionRunner calls isValidGroup.prepareSave() first, whatever the outcome. It then launches the ZalteTecSuspendTask on isValidGroup.viewModelScope only if dragTouchTarget, offset and placeholderBlank all hold null. Those three are the error fields. The view model also exposes damageError, the error message for the damage formula, but this check never reads it. So a formula the parser rejects, or reports as an error, does not block the save.

The smallest fix is to add isValidGroup.damageError.value == null as a fourth condition in the same check. The check has to stay after prepareSave(), because that call probably refreshes the errors, damageError among them. I'll need to confirm that prepareSave() really does update damageError; if it doesn't, a stale null would let the save through. A test should check two things. An invalid damage formula with the other fields valid must not launch the save. A valid or empty formula must still save, which depends on damageError being null in those cases.